The device's cart shows no products. Its provider always returns an empty product list, and the number it reports is how many carts came back, not how many products there are. The cart's products should appear as product cards, each product once, with a count of those products. They should be read the same way the account tab's cart already reads them, so the two views agree.

Today `BillingProvider` calls `getListCartV3` and casts the reply to `CartDbResponse`. That reply is untyped, so the mapping gives up: it returns an empty `ViewedProduct` list and pairs it with `listCart.size`, the number of carts. To fix this, the endpoint has to return the structured shape. `RemoteUserService.getListCartV3` and the proxy's aliased import both move to `CartShopListResponse`, and the mapping then has real shops, groups and products to read.

I could walk the shops, groups and products again in the mapping. But the account tab's cart observer, `ProductListContinuationObserver`, already turns this response into a list of product cards plus a count, and it lists each product once. A second copy would drift from it. So I feed the response to that observer through its `onNext`, with a `Continuation` on `EmptyCoroutineContext` that stores the result. `getOrThrow` rethrows any failure into the Rx chain instead of hiding it. This only works if the observer resumes synchronously inside `onNext`. If it doesn't, the mapping quietly returns the empty pair, so that assumption needs checking. A test should serve a cart reply that contains a duplicated product and check that it appears as one card and that the count matches. The account-tab test's https stub should first become a reusable helper that serves a body per path and returns 404 for any other path.